In the gallery's select mode, a recycled row's checkbox can keep the tick from the file it showed before, so unselected images look selected. Deleting the selection also drops files from the gallery even when the delete fails, which hides files that are still on disk.

When the adapter binds a view holder, it sets the checkbox's visibility from selectMode but never sets its checked state. A recycled holder therefore keeps whatever tick it had for the previous file. The fix is to set the checked state on every bind from whether selectedFiles contains files.get(position). Clearing the box only when the view is recycled would not cover a rebind after the selection changes. Deriving the state from selectedFiles keeps that set as the single source of truth. I should probably check that the checkbox listener doesn't fire on setChecked and add or remove the file again as a side effect.

In deleteSelected, file.delete() returns a boolean that is ignored, so the file leaves files even if it is still on disk. I'll remove it only when the delete succeeds. The selection is still cleared and select mode is still exited as before. A test should pin that an undeletable file stays in the list and that a rebound holder's checkbox matches the selection.